The info-flow item binders convert the ad's image URL arrays into lists through an unclear helper, `w_2.C`, from a utility collection package. That makes the binders hard to read and ties them to an opaque dependency. They should use a plain, readable conversion that behaves the same.

In `InfoItemRightPicBinder.bindExtra`, the `smallImageUrls` from the `IBasicCPUData` are passed to `InfoViewBinder.loadImages` after going through `w_2.C(it)` inside a `?.let`. The three-pic and big-pic binders do the same, the big-pic one with `imageUrls`. The name `w_2.C` says nothing about its purpose. From the call site it seems to turn an array into a list, but I should check its body before replacing it. If it filters blanks or caps the count, a plain conversion would change behaviour.

If it is a straight conversion, Kotlin's standard `toList()` on the array says the same thing clearly. It also lets me drop the `util.collection.w_2` import from each binder. I keep the safe call, so a null array still yields null for `loadImages`. The same edit goes into all three binders. Once nothing references `w_2`, I can probably remove it too. A test should check that a null array still gives null, and that a non-empty array gives a list with the same elements in the same order.